When several surveys end, tapping any of their "Feedback has ended" notifications can open an earlier survey's results instead of the survey that notification is about. Each notification should open its own survey's summary, or users see the wrong feedback.

The scheduler receiver builds the notification's content intent with PendingIntent.getService, request code 0 and flags 0. It wraps a MainTaskIntent carrying a StarterTask for the current surveyId. Android treats PendingIntents as equal when the request code and the intent's filter-relevant parts match, and extras don't count. So after the first survey creates one, later calls get back that same PendingIntent with the first survey's task still inside. Using FLAG_UPDATE_CURRENT would not help, because it rewrites the shared intent and sends older notifications to the newest survey. Giving each survey its own request code, surveyId.hashCode(), keeps one PendingIntent per survey. Two ids that hash the same would still share one, which I accept as rare.

The test should fire the receiver with a different survey id ("s0") first, then cancel the shown notifications. Cancelling does not clear the cached PendingIntent. Then it fires the real alarm intent and checks that the resulting notification opens the right survey, alongside the existing channel, title and text checks.